Several views and dialogs, and this image preview screen, still put explicit casts on findViewById results and on the Gson-parsed image list. The casts are redundant noise and raise lint warnings. The code should read cleanly, with no change in behaviour.

In the preview activity, the result of new Gson().fromJson(...) with a TypeToken for List<String> is cast to a raw List before it is assigned to imageList. The field is probably typed as a list of strings, so the raw cast only gives an unchecked conversion. Dropping it lets the generic fromJson(String, Type) infer the target type. The try/catch around it stays, so malformed JSON still throws, shows the invalid-paths toast and closes the screen. indexText and pager are cast as well, to TextView and PinchImageViewPager. With a compile SDK of 26 or later, findViewById is generic and infers the type from the assignment.

I remove these casts rather than suppress the warnings, because inference gives the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies in the other dialogs and views. I keep casts where the result is used inline without an assignment, such as the chained ((TextView) findViewById(...)).setText(...). Without an assignment there is no target type to infer from, so the cast is needed there. Nothing new needs testing beyond a compile and a quick smoke test of each screen.